Page margins in the reader come out wrong. The saved margin setting should be a percentage of the current screen width, shared by the left and right sides, and the engine should get one side's margin in pixels. Landscape should therefore give proportionally wider margins, matching how the footnote panel is padded.

Right now getPageHorizontalMargin takes the saved percentage, an orientation flag, and the screen width and height, and returns a percentage. In portrait it passes the setting through unchanged. In landscape it scales the setting by short side over long side so the margin keeps its portrait pixel width. The engine takes one side's margin in pixels, not a percentage, so returning a percentage is the wrong unit. Treating the setting as portrait-relative is also wrong, because the setting is a percentage of the current screen width.

I'll have the helper take only the percentage and the current width and return round(width / 100 * margin / 2). The activity wrapper gets the width the same way the reader pads its footnote panel. When NavigationBarHelper.CAN_NAVIGATION_BAR_OVERLAY_CONTENT is set it uses CompatibilityUtils.getScreenSize(activity).x, and otherwise DisplayMetrics.widthPixels. That lets me drop the orientation check and the long-side guard. The test should pin down 54 px for 10 % of 1080 and 96 px for 10 % of 1920.